Payment link analytics events are turned into loggable events inconsistently across the feature. Some callers use `toEvent()`, some the property `toEvent`, and some `eventName()` or `eventName`. Every screen and tap event should be logged the same way, with its section, funnel step or details intact, so the reports stay trustworthy.

In this observer, the concept-dialog setup and the ShowPayment state each log a PaymentLinkAnalytics event through `toEvent()` before passing it to `logGoogleAnalytics` with a null second argument. Elsewhere in the feature, callers reach the same events through `toEvent` as a property, or through `eventName()` and `eventName`. The last two probably hand over just a name, which would drop the section, funnel step and details. I am making PaymentLinkAnalytics the single definition point. Each property holds a GoogleAnalyticsEvent.Builder, made once by a `screen` or `tap` helper that sets the section "link_de_pago" and then the funnel step or the details. Every caller logs `build()`.

Here that means swapping both calls to `build()` and leaving the surrounding state handling alone. The builders are shared and created once. I still need to check that `build()` does not change builder state, so that repeated logging stays consistent. Other callers across the feature need the same switch. A test should check that `eventNuevoLinkPaso1.build()` carries the screen "link_de_pago_monto", the section and the step "nuevo_link_de_pago_paso_1", and that `eventNombreLinkPago` carries no funnel step.